Opening an album in timeline view jumps to the last item whenever the album's reverse-sort setting is on. That setting should only decide the order. Jumping to the far end should be a separate app-wide choice, off by default, and behave the same as in grid view.

Right now `AlbumImageTimelinePageItem` picks where to scroll from `AppSettings.getInstance().isAlbumImageSortReverse()`. When that is true, it scrolls to `mTimelineAdapter.getItemCount() - 1`; otherwise it scrolls to 0. So the per-album sort preference also controls where the view lands, which mixes two concerns. The grid page does the same thing, and there the preference also reverses the list a second time. That is probably on top of the ordering `getSortedImages` already applies.

I'll make the scroll decision read a plain static app-wide option that is off by default. I'll do this in the grid page too so the two views stay aligned, and drop the now-unused `AppSettings` import. I'm not keeping the user setting under a new name, because the point is to separate the two concerns. With no items, the reverse branch yields -1, so the empty case still needs a look. A test should pin down two cases. With the option off, opening always scrolls to position 0, whatever the sort setting is. With the option on, it scrolls to the last item.